The correction list's event collector can't be handed straight to a coroutine launch as its block, and it sends the view model's events through an unclear helper first. It should be usable directly as a launch block and pass every event to the fragment unchanged, in order, like the other setup collectors.

Today CorrectionListCollector is a plain class with a suspend operator invoke(scope). It isn't a function type, so it can't be passed where a suspend (CoroutineScope) -> Unit block is expected. Its body wraps fragment.viewModel.events in i5.c_2.H, whose purpose is unclear, before collecting into fragment.handleEvent. I'll make the class implement the suspend function type and mark invoke as override. I'll also give the constructor a nullable Continuation<Unit> parameter, as SetupFragmentCollector and SetupListRefresher are getting, so this launch block is built the same way as theirs. Collection will read fragment.getViewModel().events directly.

I could wrap the call in a lambda at each call site instead, but the sibling collectors are all moving to this shape, and matching them is simpler. Every place that constructs the collector now has to pass the extra argument, probably null, so those call sites still need a look. Unlike the setup collector, this one has no flowWithLifecycle gate. It keeps collecting until the flow ends or the scope is cancelled, so events emitted while the fragment is stopped still reach it. A test should check that emitted events reach handleEvent in emission order, that the instance works as a launch block, and that cancelling the scope stops collection.